The settings model interface that the device model provider returns is named SettingsModel2. That name says nothing about its role and is easy to mix up with SettingsModel and SettingsModelImpl2. It should get a name that states it is the device's settings model. Every user of getSettingsModel should follow that name, and behaviour should stay the same.

Right now DeviceModelProvider.getSettingsModel returns SettingsModel2. That is an empty interface extending SettingsModel, and its own doc comment calls it the device's service settings model. The "2" suffix tells a reader nothing. It probably just mirrors SettingsModelImpl2, which implements it. Since the interface adds no members, I could drop it and return SettingsModel directly. I'd rather rename it to DeviceSettingsModel. That keeps the separate type SettingsModelImpl2 already implements and keeps casting to, and it leaves SettingsModel untouched for anyone else who uses it.

This is a pure rename, so the usages have to move together. That means the interface file itself, the imports and return types in DeviceModelProvider and Device, DeviceImpl's override, DeviceGlobalData's field and getter, and the implements clause and the two listener-callback casts in SettingsModelImpl2. SettingsListener may reference the old name too, and that still needs a look. Compiling the project is the real test. A simple check that getSettingsModel still returns a non-null instance implementing SettingsModel would confirm nothing changed in behaviour.